Some small spots in the activity startup code are wordier than they need to be. There is a local variable that is used only once, and a ternary that just turns a boolean condition into true or false. This is a readability cleanup, and the SDK's behaviour must stay exactly the same. The existing IConnect must still be kept when onCreate runs again, and the disableAdLog handling must not change.

In onCreate, the code reads GlobalHelper.getConnectImpl() into _connectImpl and checks that local for null, and nothing else in the block uses it. Calling getConnectImpl() directly inside the if keeps the guard the comment describes: a registered IConnect is kept, and the default is installed only when none exists. In the disableAdLog branch, "(value != 1) ? true : false" is just the comparison itself, so I can assign value != 1 to Constants.isSendLog. A value of 1 still turns logging off, and any other integer still turns it on.

The shell activity has the same single-use-local pattern for ishorizontal, and that one goes in the same sweep. Neither change alters control flow, so I add no new test. A check that calling onCreate twice keeps the first IConnect, and that disableAdLog values of 1 versus 0 set isSendLog, would confirm that nothing moved.